In the Wi-Fi channel detection settings screen, picking an alarm sound sends the list position of the chosen row to the device as its sound type. That works for the built-in sounds, but custom sounds are identified by their own index, which need not match the row they appear in. Choosing a custom sound can therefore set the wrong sound, or one that does not exist. The device should receive the chosen custom sound's own index, and built-in sounds should keep working as they do now.

The option list is built in two stages. First come the built-in sounds from souceRes, whose codes are just their positions; the comment says positions 0 to 3. Then come custom sounds, each appended when its "index" matches an entry in customSound, labelled with alarmSoundName. When the user picks a row, the click handler puts the raw pos into "soundType". For a custom row, pos is simply where it landed in the list, while the device identifies the sound by its index. So the two only agree by chance.

I want to keep a list of codes alongside the list of labels, filled in the same order. A built-in row's code is list.size() at the moment it is added, which leaves built-in behaviour unchanged. A custom row's code is the matched index. The click handler then sends soundCodes.get(pos). I could instead work out the code when the click happens by looking through the parsed JSON again, but that repeats the matching logic. A parallel list keeps labels and codes tied together by construction.

I assign soundCodes only after the whole list has been built, just before setOptionsList. If parsing throws, the dialog keeps its previous list and the previous codes together, so the two stay in step. Rows whose index has no match are never added to either list, which keeps them aligned. A test should pick a custom sound whose index differs from its row and check the sent soundType. It should also check that built-in rows still send 0 through 3.